Category screens load the wrong content. When the layout changes, CategoryPresenter requests a category page, not the category's detail listing. Category browsing should fetch the category detail for the chosen category, page, edition, censor type and row and column limits. That way the screen shows the right books.

Today onLayoutChanged in CategoryPresenter passes category, page, editionType, censorType, rowLimit and columnLimit to api.getCategoryPage on the HomeApiImpl model. It sends the result through EventBus.request to a ResultCallback that casts it to Bean. The call site names the wrong endpoint for what this screen needs. The fix is to call getCategoryDetail with the same six arguments, in the same order and unchanged. That keeps the callback, the Bean handling and the comment about the values going to the server as they are. I am not adding any mapping or validation here, because the presenter deliberately forwards the values as given.

Other presenters are being repointed to their proper API methods in the same sweep. I still need to check that the HomeApiImpl api interface declares getCategoryDetail with this exact parameter list. I also need to check whether getCategoryPage still has other callers. A test should confirm that onLayoutChanged calls getCategoryDetail with all six values passed through unchanged, and that the Bean reaches onSuccess.